Several Robolectric screen tests each carry their own way of finding and pressing a dialog button. VideoToolsTest, DownLoadActivityTest, VideoEffectsTest and ImageToolsTest all do it. Some find the button by walking the views for a Button whose label matches. Others reach it through fixed child indexes in the dialog layout, and those break as soon as the layout shifts. VideoEffectsTest also keeps its own copy of the ffmpeg process runner. The tests should find dialog buttons the same way, by visible text such as "确定", and share one process helper. That way a layout or widget-class change does not silently break them.

In VideoToolsTest a private static helper called button walks a view tree and returns the first Button whose text equals the given string. The save flow uses it to press "确定" in the latest dialog. DownLoadActivityTest has a near copy named find. VideoEffectsTest and ImageToolsTest instead index into the dialog: they take child 0 of android.R.id.content, then child 1, then child 1 again. LauncherActivityTest already exposes a public static byText that matches any TextView with exactly the given text, and StartApp uses it for the agreement's 同意 button. That makes it the natural single helper. Matching on TextView rather than Button is also looser, so the helper still works if the dialog's confirm control is a plain TextView. I think it probably is, given the index-based lookups elsewhere. That needs a look, but byText covers both cases either way.

So in this file I drop the button helper and its Button import, import LauncherActivityTest, and call byText on the dialog's decor view with "确定". I want to keep the existing wait loop on ShadowToast unchanged. VideoEffectsTest has its own run that uses readAllBytes. Here run is private. I make it package-visible and give it a doc comment, so VideoEffectsTest can call VideoToolsTest.run and delete its duplicate. The two tests need to be in the same package for that; I'll check.

One edge case: byText returns null when nothing matches, so a missing button would show up as a NullPointerException rather than a clear assertion. That is acceptable for now. Verification is simply that the save and confirm paths in all four tests still reach the saved-output assertions. In this file that means exactly one saved file.